Screens reach RydTheme tokens through a mix of names: `colors.text`, `colors.text.primary`, `primaryText`, `blackPrimary`, `dimens` versus `dimensions`, `unit` versus `spacing`, and `body` versus `body1`. We want one consistent set of names across all screens, so the code compiles against the theme and reads the same everywhere.

In the payment-processing screen, the bottom padding uses `RydTheme.dimensions.unit * 4`. The Lottie colour filter and the headline text both read `RydTheme.colors.text.primary`. Other screens are moving to `RydTheme.colors.textPrimary` and `RydTheme.dimensions.spacing`, which suggests these nested or older names are out of step with the theme. I point both colour usages at `textPrimary`, and the padding at `dimensions.spacing * 4`. That keeps the multiplier, but the actual size of `spacing` compared with `unit` probably needs a check. Nothing here justifies a wrapper or alias. A plain rename matches what the other call sites are doing.

The tint is still read as ARGB through `toArgb()` inside composition, and it still uses `SRC_IN`, so the whole-animation tint keeps working. Many other files need the same rename, for example `PoiDetailsBottomView`, `TableTextRow` and `WashCodeDisplay`. The main check is that the project compiles with no stale token names left. A screenshot test of this screen would confirm that the headline and the animation tint match the primary text colour.